Scanned codes get the wrong quick actions on the result screen. A scanned web link offers a search action where users expect to open the page. A scanned geo location offers to open a link where users expect a map. Users should be able to open a scanned link's page in the browser, and a geo code should offer to open its coordinates on a map. The phone, geo-row and calendar behaviour must keep working.

The action list in prepareData picks items through import aliases such as ADD_TO_FAVORITE, UPDATE and TRANSLATE, and the alias names do not describe the QrActionItems they point to. Right now ADD_TO_FAVORITE points to search, UPDATE to openLink and TRANSLATE to openMap. The comment says ordinal 4 falls through to the else actions (favorite, share, copy), and a link is probably handled by a branch that adds ADD_TO_FAVORITE, so it gets search. The geo branch uses UPDATE, so it gets openLink. The branches themselves are right; the aliases are wired to the wrong items.

I won't change the when branches or their ordinals, because the comment ties them to the row block, and reordering would shift both. Instead I'll rebind the aliases: ADD_TO_FAVORITE to openLink, UPDATE to openMap, and TRANSLATE to search, so that search is still imported somewhere. I need to check every branch that uses TRANSLATE, since it now yields search instead of a map. I'll fix the else comment to read "open link, share, copy", and add a note that each alias names what its branches need.

The test should scan an https link, tap the quick action labelled open_link, and check that it starts ACTION_VIEW with the same URI. It should also assert that open_map appears in the geo code's quick actions. The phone-dial and calendar checks stay as they are.